The fragment that lists all cities calls its adapter through one-letter methods, `a(...)` to register the item click listener and `c(position)` to fetch the tapped city. The sibling list screens do the same. Nobody can tell from those names what the calls do, and they won't match the adapter library's real API. I want the city list and its siblings to use the adapter's readable names, with the tap behaviour kept exactly as it is today.

In the all-cities fragment, `cityAdapter` is a `CategoryAdapter` built from `filterCities(...)`, with an extra "其他" entry. A listener attached with `a(...)` has three branches, tested in this order:
- If the item from `c(position)` is named "其他", it opens `NearbyAdapterFragment` with GeoLng, GeoLat and the name.
- If the position is 0 (the located city), it does the same.
- Any other entry passes `getExtra()` as "areaCode" along with the name.

The logic is fine. The problem is only that `a` and `c` say nothing.

I'm switching to `setOnItemClickListener` and `getItem(position)`. These are the names the shared `BaseQuickAdapter` API uses. The sibling fragments move to them too, along with `clearData`, `addData` and `setNewData`. Renaming only here would leave the project mixing two vocabularies. I keep the anonymous `BaseQuickAdapter.OnItemClickListener` rather than adopting the new `BaseRecyclerAdapter` listener interface. `CategoryAdapter` probably still extends `BaseQuickAdapter` directly, and that needs a look before it could take the new interface.

The branch order has to survive untouched. "其他" must still win even if it ends up at index 0. The other entries still send areaCode and no coordinates. Every lookup still goes through the adapter at the tapped position.

Other callers of `a`/`c` on these adapters elsewhere in the project still need checking. If the old methods disappear, compilation will catch them.

A test should pin down three things. Tapping "其他" gives a bundle with coordinates. Tapping position 0 gives the same shape. Tapping any other city gives its areaCode and name.